In the request reply provider, the local variable that holds each reply's comment lookup result is named `cmsss`. The name is unclear and makes the comment-count code harder to read. The same name appears in the assembly reply providers, and the society detail update uses a parameter named `disa` for the disabled flag. These spots should use descriptive names so that maintainers can read the comment-counting loops without guessing. Behaviour must stay exactly the same: same queries, same counts, same results.

In four places in RequestReplyProviderImpl, the code reads a reply row from the cursor and builds the info with getInfoImpl and getReplyUserInfoImpl. It then calls commentProvider.getRequestComments(info.getId()), keeps the DbResult in a local called `cmsss`, and passes only its getCount() to setCommentCount. Two of the sites loop with while over the cursor and set setShouldTopDisplay(isTop). The other two either take a single row with if (cursor.moveToNext()) or loop and add each item straight to the result. The meaning is plain, but the name `cmsss` is unclear and hides it. I'm renaming it to `comments`, which says what the DbResult holds.

I am keeping this to a rename. The existing comment notes that each row runs a separate comment query and only its count is kept. A count-only query, or a batched query, might be worth doing later, but that would change database access and belongs in its own work. Mixing it in here would make a naming cleanup hard to review. Each local is scoped to its own loop body or if block, so `comments` clashes with nothing nearby. I should still check that no field or outer variable named `comments` exists in those methods.

The same pattern shows up in AssemblyReplyProviderImpl and AssemblyOtherReplyProviderImpl with DbResult<AssemblyCommentInfoImpl>, and I'm renaming those too so the three providers stay consistent. In SocietyDetailProviderImpl, updateSociety's `disa` parameter becomes `disabled`, which matches the column it is written to. Parameter names are not part of the Java signature, so callers are unaffected. No behaviour changes, so no new test is needed. Existing tests that check the comment counts on returned replies should pass unchanged.